The speed-test dialog in the Wi-Fi detection tool is built once and then kept for good. It stays bound to whatever context first opened it. When the tool is later launched from a different screen, the stale dialog is reused, so it can show against the wrong or a finished host. Each launch should show a dialog that belongs to the context it was launched from.

Right now the launch path checks only whether `speedTestDialog` is null. The first caller's context inflates the `SpeedTestTipView` and builds the `CenterDialog`, and every later launch reuses that object no matter which context is passed in. If the first activity is gone, showing the cached dialog probably fails or attaches to a dead window. The field also keeps that old context reachable.

I want to keep the reuse for repeated launches from the same screen, so I won't rebuild on every call. Instead I'll remember the context the dialog was built with in a new field and rebuild whenever the incoming context differs by identity. I set the field right after building. The window-size work that follows already uses `context`, so it stays in line with the new dialog. A test should check two things: two launches with the same context return the same dialog, and a launch with a second context produces a new dialog tied to that context.